In the game panel's button handler, `actionPerformed` takes an `ActionEvent` parameter named `e` but stores the button's action command string in a local variable called `event`. Someone reading the dispatch chain can easily take `event` for the event object itself, when it is only the command string compared against the button constants. The local should be named for what it holds, so the handler reads clearly. Button behaviour must not change in any way.

Right now `actionPerformed` calls `e.getActionCommand()` and stores the result in a local `String event`. It then runs an if/else-if chain comparing that string with `equals` against HIT, STAY, PLAYAGAIN, TWENTY_FIVE, FIFTY, HUNDRED, USER_GUIDE, ABOUT and HISTORY. Each branch calls `handleHit`, `handleStay` or `handleBet`, resets the table, opens the guide, or shows the About or History page. The name `event` is misleading because the actual event object is the parameter `e`, and the handler also has a caught exception named `e1`. Three names that all sound like "the event" make the method harder to follow than it needs to be.

I'm renaming the local to `command`, which matches what `getActionCommand` returns. I could instead inline `e.getActionCommand()` into every comparison, or rewrite the chain as a switch on the string. Inlining repeats the call nine times. A switch changes the control-flow shape and, in principle, how a null command would be handled. Keeping the single local and changing only its name makes this a pure rename that is easy to review.

Every use of the variable is inside this method, so the edit is to replace each comparison's receiver and nothing else. I need to make sure no reference to `event` is left behind, though the compiler would catch a stray one anyway. No behaviour changes, so the existing tests, or a manual check that every button still dispatches to the same branch, should cover it.